The sell-order bean tests read database rows back through a shared `rows` helper that returns untyped lists. Every assertion has to cast each row to `List` before it can index or slice it. This makes the checks on `tbt_saleindomesticd` lines noisy and hard to read, and the same casting recurs in the neighbouring sales test classes. I'd like these tests to work with typed rows (a list of rows, each a list of string cells), so they read as plain indexing. Assertions and coverage must stay exactly as they are. The leftover runs of blank lines between helpers should also be cleaned up.

Right now `SellOrderBeanTest` gets query results from `rows(sql, columns, params...)` as a raw `ArrayList`. Each row has to be cast to read it. The order-creation test does `((List) d.get(0)).subList(0, 4)` and `((List) d.get(1)).subList(0, 4)` to check seqno, goods number, name and quantity. It also checks the price and spsign pair on the second line. The promotion test for "TO3" casts `d.get(0)` into a `List gift`, and casts `d.get(1)` and `d.get(2)` to check the "P" and "" lines. None of this casting adds checking. It is noise around assertions that are really just "column k of row n".

The cause is the helper's raw return type. The other test classes in this group use the same helper. `SellPlanBeanTest`, for example, wraps `rows(...).get(0)` in `(ArrayList)` before calling `.get(0)`. So the real fix is for `rows` to return `List<List<String>>`. The cells look like strings already, since assertions compare them to `"10"`, `""` and `"P"`. Every caller then drops its casts. I'll update this file to declare `d` as `List<List<String>>` and index it directly. I won't keep a raw `ArrayList` with a local cast helper, because that would only move the noise somewhere else.

Some edge cases need care. `num(...)` is applied to cells for the consigned quantity, gift quantity and stock quantity. It probably accepts an `Object` or a `String`, so passing a `String` cell should still compile, but I should confirm its signature. Comparisons like `Arrays.asList("1", "P01", "苹果", "10")` against `subList(0, 4)` depend on `List.equals`, which holds regardless of the implementation class. Changing the declared type therefore doesn't change what the assertions mean. `gift` can stay declared as a plain `List` for now, because assigning the typed row to it is legal. Tightening it is optional.

Other things change alongside this. The helper's signature has to change wherever it lives. That also means the callers in `SellPlanBeanTest` and likely the other sales tests lose their casts in the same pass, otherwise code relying on the old `ArrayList` return would stop compiling. I'll also remove the stray triple blank lines near the `seq` helper here. The similar gaps in the sibling test classes get the same treatment.

No new behaviour needs to be pinned down. The tests themselves are the check. After the change, the same rows must come back in the same order. The "TO1" lines must still show P01 and P02 with their quantities, and P02's price "10" with empty spsign. "TO3" must still yield three lines: the P02 gift line "L" with 4 and 4 and stock 50, then "TOG3" marked "P" with 9, then P01 unmarked with 3. If all of that still passes once the types change, the refactor has kept the meaning.